Fields and parameters that hold a BluetoothPermissionManager or a StateStore carry misleading names. In SyncEventRecorder they are called deviceStore and cacheStore, and elsewhere the manager is called deviceFlow. A reader can mistake the manager for some kind of store and the state store for a cache. The names should say what each object actually is, so that the sync and connection code reads plainly. Behaviour must not change.

SyncEventRecorder keeps a BluetoothPermissionManager in a field named deviceStore and a StateStore in a field named cacheStore. saveObject calls deviceStore.ensureBluetoothReady(). saveIfEnabled emits through cacheStore.getSyncEmitter(). saveEventIfNew checks SyncStateProvider.SyncTasks.isSynced against cacheStore.getState(). None of these names matches its type, so every call site makes the reader stop and translate. I am renaming the fields and constructor parameters to bluetoothPermissionManager and stateStore, which simply mirror the types. The alternative is to invent new descriptive names, but that would just add another layer to decode.

This is a pure rename. Constructor parameter order, types, and every method body stay as they are apart from the identifier. I am applying the same name to the factory's create parameter. In DeviceConnectionPresenter and its factory, the field and parameter deviceFlow also become bluetoothPermissionManager, so one name is used everywhere. The factory comment about taking the store from storeProvider on each create still holds. Since nothing observable changes, I don't need new tests. The existing ones should still compile and pass. I should also grep for any remaining uses of deviceStore, cacheStore or deviceFlow that refer to these objects.